The streaming activity still gets its views through Kotlin Android Extensions synthetic properties generated from activity_streaming. That plugin is deprecated and is being dropped from the project module by module. This activity blocks turning it off for the video streaming code. The activity should reach the same layout views without the synthetic import. Behaviour must not change: close, start streaming, the private checkbox, camera switching, the like and viewer counters, the likes animation, stream state, countdown, start UI, chat area, paid and rating must all work as they do now.

Right now the class imports kotlinx.android.synthetic.main.activity_streaming.* and uses names like close, start_streaming, checkbox_private, btn_switch_camera, switch_camera, like, viewers, likes_animation, streaming_state, countdown_timer, area_start_stream_ui, chat_fragment, paid and rating as if they were fields. When that import goes, every one of those references stops compiling. The least invasive fix is to declare private properties with exactly those snake_case names. Each one has a getter that calls findViewById with the matching R.id. That way the body of the activity stays untouched. The sibling fragments and delegates in this migration use the same getter-based lookups, so it stays consistent.

I considered view binding, but it would mean renaming every use site to camelCase binding fields and changing how the content view is set. That is a much larger edit with more room for mistakes. Using getters rather than cached vals keeps the timing the same as the synthetics. Nothing is looked up at construction time, before setContentView. The cost is a repeated findViewById on each access, which the synthetics partly avoided with their cache. For an activity this size that is acceptable.

Types need care, because call sites depend on them. like, viewers, countdown_timer and start_streaming are TextView, since text is probably set on them. checkbox_private is a CheckBox, and likes_animation is an ImageView, probably for the LikesAnimationDrawable. streaming_state must be the concrete StreamStatesView so calls that take StreamStates still resolve, and that needs its own import alongside the nested class. The rest can be plain View. It is worth checking that each of these ids exists in activity_streaming and that the declared types match the XML. A mismatch would only fail at runtime, as a ClassCastException. A smoke test should open the activity, start and stop a stream, toggle private, and switch the camera.